The hand-maintained presenter factories, starting with HomePresenterFactory, are typed against short, unclear names such as a.b.c_2, a.b_2, javax.a.a_2 and a.b.e_2, and call a method named a() to get values. These don't match the dependency-injection API the rest of the app uses, so the factories can't be read, reviewed or wired like the rest of the injection code. I want each factory written against the real Dagger and javax.inject types and method names, with exactly the same construction behaviour, so the presenters build and inject the same way as before.

Today HomePresenterFactory implements a.b.c_2<HomePresenter>. It holds an a.b_2<HomePresenter> members injector and six javax.a.a_2 providers, for Tracker, PopularProductsUseCase, Preferences, RecentTicketsUseCase, CreditsBalanceUseCase and NetworkObserver. Its overridden a() delegates to createHomeContent(). That method builds a HomePresenter from each provider's a() and passes the result, along with the injector, to a.b.e_2.a(...). The static create(...) mirrors the constructor, and the constructor asserts that each argument is non-null before storing it. The structure is exactly Dagger's factory pattern. Only the names are unclear, and I can't see how they would resolve to the real Dagger and javax.inject types that the rest of the injection graph probably expects.

From the shapes, the mapping is clear. a.b.c_2 is used as the implemented interface and as the return type of create, which makes it dagger.internal.Factory. a.b_2 holds the members injector, so it is dagger.MembersInjector. javax.a.a_2 wraps each dependency and is read with a single no-arg call, so it is javax.inject.Provider, and that call is get(). The factory's own overridden a() is the Provider/Factory get(). a.b.e_2.a(injector, instance) is the helper that applies field injection and returns the instance, so it is dagger.internal.MembersInjectors.injectMembers.

I'll keep the fully qualified names inline rather than adding imports. That keeps each edit local to the line it touches and avoids clashes with whatever imports the file already has. I'm keeping the field names as they are, even though they don't fit their types: productRepositoryProvider holds the Tracker, bannerRepositoryProvider holds RecentTicketsUseCase, and configStoreProvider holds NetworkObserver. Renaming them is a separate cleanup and would make this change harder to check. The constructor's parameter order also stays the same: members injector, then Tracker, PopularProductsUseCase, Preferences, RecentTicketsUseCase, CreditsBalanceUseCase, NetworkObserver. It differs from the field declaration order, but callers depend on the parameter order, not the field order. The order of arguments into the HomePresenter constructor must stay exactly as it is too.

The same rename applies to the sibling factories: SettingsPresenterFactory, SuggestionsPresenterFactory, TicketListPresenterFactory, and probably others. They all use the same placeholder names and the same a() calls, so they need the same treatment in this change, or the project ends up mixing the two vocabularies. SuggestionsPresenterFactory implements the raw Factory and returns Object from get(). I'll keep that raw shape rather than adding generics now. Any callers that invoke a() on these factories, or pass them where a.b.c_2 was expected, still need a look.

Edge cases are few because the behaviour shouldn't change. The non-null asserts stay. Each get() still builds a fresh presenter through injectMembers, with no caching or scoping added. The one risk is a wrong guess in the mapping. If, for example, the unclear helper did something other than inject and return the instance, behaviour would shift. The types line up exactly with Dagger's generated factory form, though, so I'm fairly confident.

A test should construct HomePresenterFactory through create(...) with stub Providers and a recording MembersInjector. It should then check three things. get() returns a HomePresenter built from each provider's value in the expected constructor position. The members injector is invoked exactly once on that instance. Each call to get() yields a new instance. The same test shape, applied to the other factories, guards against parameter mix-ups.